The shared fragment base class keeps a protected reference to the hosting activity under the name activity2. The trailing "2" carries no meaning and suggests there is another activity field. Subclasses copy the odd name into many call sites. The field should get a plain, self-explanatory name that every fragment uses, with behaviour unchanged.

BaseFragment declares a protected Activity field, activity2, alongside context. It assigns it from getActivity() in onCreate, before createPresenter() and attachView, and uses it to build Intents in openActivity and startActivityClearTop. Nothing explains the suffix, and there is no other activity field it could be told apart from. I want to rename it to activity. A getter, or calling requireActivity() everywhere, would also be possible. But subclasses already read the field directly, including inside createPresenter, so a straight rename keeps the assignment order and avoids touching semantics.

Because the field is protected, every subclass that reads activity2 breaks at compile time. That includes INHomeFragment, EPBHomeFragment and CompanyAlertListFragment, and probably more. Each one needs updating: finish() calls, adapter and presenter constructors, asset access and Intent building. I should check that no subclass already declares its own activity field or local that the rename would shadow. A test or simple build should confirm that presenters still receive a non-null activity and that navigation Intents still resolve.